The sign-up step in MyServiceActivityTest ticks the agreement and presses the confirm button with direct performClick() calls. That is not how other interactions in the test suite are driven. These two taps should go through the shared finger-tap helper, so the test behaves like a real user touch and stays consistent with the rest of the suite.

Right now the test fills in initEdit, goalEdit and axungeEdit. It then calls performClick() on agreement1Text and sureText. After that it waits in LocalServer.until for a single "local/shop/join" record and checks that weightGoal is 62.0. performClick() fires the click listener directly. It probably skips whatever a simulated tap does, such as posting through the view's touch handling or letting the main looper settle, so the join request may not be triggered the way it is in real use.

I'll swap both calls to Finger.tap, which the project appears to already provide, rather than add a new helper or pump the looper by hand inside this test. The agreement comment stays as it is. The assertions don't change: exactly one join record, with weightGoal equal to 62.0. That pins down that tapping sureText after ticking the agreement still submits the goal value. I should check whether other tests in this file still use performClick and would benefit from the same change.